The income calculator dialog on the project detail screen misbehaves in several ways. Where the decimal separator is a comma, as in German, the keyboard types a comma, and the amount is not read as a number. The computed income can come out a cent low, because the rate is not held exactly before the result is truncated. Turning the screen makes the dialog go away instead of coming back, and can fail. The delayed keyboard opening can also fail once the view is gone. The calculator should accept the local separator, give the exact truncated figure, and survive rotation.

Today afterTextChanged trims the text and hands it straight to new BigDecimal. With a comma separator, input like "10000,5" or a lone "," is not valid BigDecimal syntax, and only a lone "." is caught as a special case. I will replace the locale's separator from DecimalFormatSymbols with a point before parsing. The existing blank and "." check then covers a lone comma too. The rate is built as new BigDecimal(annualRate * 0.01). That carries the binary expansion of the double product, which can sit just below the intended value. Since the result is divided with RoundingMode.DOWN, that tiny shortfall can cost a whole cent. BigDecimal.valueOf(annualRate).movePointLeft(2) keeps the decimal value exact, and I prefer it to rounding the double product first.

onDestroyView calls dismiss unconditionally. On a rotation or a finishing activity the view is destroyed after state is saved. A dismiss there cannot be committed safely, and it would also drop the fragment that the system means to restore. Guarding it with isRemoving keeps the explicit close path and lets a recreated screen show the dialog again. VersionUpdateFragment has the same pattern and gets the same guard. The keyboard runnable posted with postDelayed looks up getView() when it runs, and that can be null if the view was destroyed within the delay. A null check there avoids the crash, and showKeyboard still handles a missing field.

Tests should set Locale.GERMANY, restoring the previous default afterwards. In that locale, "," should show 0.00 and "10000,5" should give the exact truncated result in the locale's output format. A second test should open the dialog, recreate the activity, and assert that the fragment tagged calc_dialog is still showing its dialog.